The hand-written equals and hashCode on MainConfigurationModel only look at the time-frame button targets array and the notification-popup flag. Every other configuration property is ignored. Two configurations that differ in, say, the charity toggle, the search thresholds or a category node id are treated as equal, so any place that compares configurations or keys on them can miss a real change. The model's equality and hashing should take every configuration property into account, as a data class normally does. Arrays should still be compared by content.

MainConfigurationModel is a data class, but it overrides equals and hashCode by hand. The reason is the Array<String> property timeFrameButtonTargets: the generated versions would compare arrays by reference, and the existing comment says arrays holding the same strings in the same order should count as equal. Right now equals compares that array with contentEquals and then compares isNotificationPopupEnabled. It returns true without looking at anything else. hashCode starts from contentHashCode of the array and adds the popup flag's hash.

The overrides probably started with two properties, and later properties were added to the constructor without anyone updating these methods. As a result, equals misses isSubScreenAnimationsEnabled, isBarCodeScanningForProductDetailEnabled, isModifyOrderEnabled, isDiscountEnabledOnOrderDetail, the two integer search thresholds, isImageUploadEnabled, discountsDisplayType, the three category node ids, isRegistrationEnabled, isProductDetailEnabled, isDeliveryMethodSelectionAvailableInLoggedOutState, isCharityEnabled and isAddToStockReminderListEnabled. Any code that relies on equality to notice that the configuration changed, such as distinct-until-changed style filtering or set and map membership, will quietly drop real updates.

Removing the overrides is not an option, because then the array comparison would go back to reference equality. Wrapping the array in a List would work, but it changes the public type. So I keep the overrides and list every property in both methods. In hashCode I also switch from plain addition to the usual 31 * result + h accumulation. Addition is order-insensitive and collides easily: for example, two booleans swapping values give the same sum. The integers searchSuggestionCharacterMinimum and startSearchThreshold go into the hash directly. The nullable node ids use ?.hashCode() ?: 0. discountsDisplayType is hashed through hashCode(), and I should check its type is non-null, which the plain call assumes. Whatever its type is, it needs sensible equality for the != check in equals to mean anything.

The contract I have to keep is that equal objects have equal hashes. Because every field compared in equals is also hashed, and the array is handled by content on both sides, that holds. The hand-maintained list can drift again the next time someone adds a property, so I should double-check the constructor now and make sure nothing is left out.

Tests should build two instances with equal but distinct arrays and check that they are equal and have the same hash. For each property, changing only that property should make equals return false. Null versus non-null node ids should compare correctly and hash without throwing.